The item and unit loading methods in NetworkLoader create one-off local variables for the repo instances and the storage singletons. These variables are used once, and one has a misleading name (itemUtils for an ItemsStorage). I want these two methods tidied so they read more directly, with no change in behaviour.

Today loadItems creates an ItemsRepo, stores it in a local, and calls getAllItems on it. Inside onSuccess it fetches ItemsStorage.getInstance() into a variable named itemUtils just to call setItems once. loadUnits follows the same pattern with UnitsRepo and UnitsStorage. None of these locals is used a second time, and the itemUtils name suggests a utility class rather than the storage singleton, which makes the code read worse than it should. I'll inline them: call getAllItems and getAllUnits straight on new instances, and call setItems and setUnits straight on getInstance().

This is purely cosmetic. The repo object is still created once per call. The flags itemsLoaded and unitsLoaded are still set after storage is updated, and checkLoadingFinished still runs afterwards, so the ordering that the existing comment relies on stays the same. The failure branches stay untouched. Nothing outside this file should need to change. An existing test that loading both lists fills both storages and triggers completion once should keep passing unchanged.